Several SDK test suites each carry their own private helper for waiting on background work and for reading the Unity log. The copies have drifted apart: some spin the main looper with a plain idle, while another advances its clock a few milliseconds at a time. The suites should share one waiting helper and one log-reading helper that behave the same everywhere, so that delayed main-looper work is handled consistently and tests are easier to maintain.

In TapsellTestBase, await loops up to 500 times. Each pass calls idle() on the shadow of the main looper, sleeps 10 ms, and finally asserts "timed out". unity() maps ShadowLog entries for the "Unity" tag to their messages. The Dalnonix test already has a variant that calls idleFor(Duration.ofMillis(5)), which moves the paused looper's clock forward and so runs posted delayed work. Plain idle() only runs tasks that are due now, so anything the SDK posts with a delay never comes due while await polls. That gap is probably why the copies disagree.

I'll add one shared class in a testing package. It gets until, which uses the idleFor variant, and logged(tag). Both Tapsell methods become thin delegates, so subclasses that call await and unity() keep compiling, and the Looper, ShadowLog and Collectors imports go away. The Spil and Dalnonix suites change to match. One side effect: the looper clock now moves roughly 5 ms per pass, so tests that check exact timing through idleFor(60 s) still need a look. The existing Tapsell tests should still pass under the shared wait.